Picking a solar panel brand on the inverter data screen has to keep working now that the inverter view model and the panel adapter have renamed or dropped members. The brand handler still uses the old ones, so it no longer builds against them, and selection should behave as before.

Today the handler stores the chosen item in `inverterViewModel.selectedPanel` and writes its title into `panelBrandInput`. Because a new brand invalidates model, capacity and count, it also resets `panelItemsList` to a single placeholder component, hands that list to `inverterAddPanelAdapter` and calls `refresh()`. The view model now keeps the panel choice under `warrantyImage`. The name is unclear for a panel brand, but it is the slot the sibling handlers already follow: `selectedCapacity` becomes `serialImage`, `selectedTotalPanel` becomes `productImage`, and `selectedProduct` becomes `scannedProduct`.

I will point the handler at that slot and not add an alias back, so there is only one place holding the selection. For the adapter I will call `notifyDataSetChanged()`, probably the standard call now that `refresh()` looks gone. A full rebind costs almost nothing for a one-item list. The case-insensitive title check that locks and hides capacity entry stays untouched. Other readers of the panel selection still need a look to confirm they also use `warrantyImage`. A test should pin down that picking a brand stores the item in that slot, shows its title in the input, and leaves the adapter holding exactly one rebound placeholder.